The department list goes stale after a user adds, edits or toggles (deletes) a department. The result status comes through, but the list keeps showing the old data until a manual refresh. It should refresh on its own so users see their change right away.

Right now DepartmentViewModel observes three results from departmentDataSource: getAddResult, getEditResult and getToggleResult. Each observer only posts the result into createStatus, updateStatus or deleteStatus. Nothing asks for the list again, so whatever the UI binds for the department list keeps the data from before the mutation. The fix is to call reload() in each observer right after posting the status, inside the existing try block so any exception is still caught and printed.

I could instead trigger the reload from the fragment when it sees the status. But then every screen would have to remember to do it. Keeping it in the view model ties the refresh to the mutation result itself. One thing to check is whether reload() exists with the expected behaviour or needs to be written. I also need to decide whether a failed result should trigger a reload. That is probably harmless, but it costs one extra fetch. A test should check that delivering each of the three results posts the status and also causes one fresh load of the department list.